The planned-activity screen does not build against the current closure-phase model and request classes. It builds its save-activities request with its own argument names, which differ from the request's fields. It also records an upload in progress using a job-number property and an argument order that the model does not have. The screen should build and send each value to the correct request field, while the request and model classes keep their current shape.

The save-activities request in the closure-phase request package takes WMS_Job_SrNo, systemStatus_ID, datapoints, saveActivityFor, cardDistributionStatus and bfDetails. The planned-activity screen instead passes WMS_Job_SrNo, SaveMode, PlannedActivityData, Res_Mat_Common, isBfValUpdate and isRedCard. For the upload model, the screen reads wMS_Job_SrNo and constructs it with the job number, then the worker id, then the unique work name. The model holds WMS_Job_SrNo and takes the work name before the worker id.

I could rename the request's fields. But those names are probably what gets serialized to the server, so changing them risks breaking the payload. Rewriting every call in the screen is possible too, but this file already collects small bridges for other fragments, so I'll add them here:
- a top-level SaveActivityRequest function that maps each screen name onto its field (Res_Mat_Common to systemStatus_ID, SaveMode to saveActivityFor, isBfValUpdate to cardDistributionStatus, isRedCard to bfDetails);
- a wMS_Job_SrNo getter on the upload model;
- an UploadingInProgress function that reorders its arguments and keeps workerId nullable.

The call sites need to resolve to these functions and not to the classes, so their imports still need a look. Some related screen mismatches are handled elsewhere alongside this, such as CauseStatusAdapter's setter aliases, ClosureNameAdapter's itemClickListener and the back-feeding request's wmsNotifId.

The risky part is swaps the compiler cannot catch. Three of the arguments are Ints and two are Booleans. A test should build a request with distinct values and check that each lands in its intended field, especially the two flags. It should also check that the upload model keeps the work name and the worker id, including a null worker id, in the right slots.